The change-language screen cannot be opened from the main activity: navigating to ScreenName.CHANGE_LANGUAGE does not bring up the language picker. Users should be able to open it, see the app's languages listed with the chosen one highlighted, and get the themed toolbar colour like other screens. Without this, users cannot switch the app's language.

LanguageFragment declares its binding and toolbarBackground as private, although BackStackEntry's base chain probably already declares members with those names. That would stop the class from compiling, or shadow the base's copies so the toolbar never receives ThemeColors.toolbarBackground. The file also refers to ThemeColors, and probably to ListViewModel and MultiTypeItemDiffCallback, without importing them. It reads `languages` from LanguageSyncViewModel, but the view model seems to expose the list as `languageFlow`. I will make binding and toolbarBackground overrides, which relies on ChangeLanguageViewCreator now implementing ViewBinding. I will add the aliased imports and read `languageFlow`. Renaming things on the base classes would ripple into every other screen, so I am not doing that.

Beyond this file, ViewModelPresenter has to be registered for CHANGE_LANGUAGE in MainActivityComponent. Its createViewModel should return a Lazy of a non-null LanguageSyncViewModel, and the adapter's differ needs to be reachable. The list should still be collected through AdapterItemsCollector at Lifecycle.State.CREATED. A test should open CHANGE_LANGUAGE and check three things: the rows appear, the selected row is bold, and the toolbar takes the themed colour.